The mirror/pen dialog, like the pen-type dialog and the main activity, passes bare integers (128 and 129) for the pen's colour mode. Readers cannot tell what they mean, and a typo would go unnoticed. The dialog should express normal versus random colour mode by name, matching how the drawing view defines its modes, with behaviour unchanged.

Right now AlertPenMirror checks the box only when penColor equals 129, and any other value shows it unchecked. On OK it sends 129 if the box is checked and 128 otherwise, along with the mirror flag taken from whether rb_mirror is selected. These literals have to agree with the colour-mode values DrawingView works with through setPaintColorMode and getPaintColorMode, but nothing ties them together. I'll use DrawingView.PAINT_COLOR_MODE_RANDOM and PAINT_COLOR_MODE_NORMAL instead, the same way the pen-type dialog and MainActivity are moving to named modes. This is probably better than a local constant in the dialog because that would just copy the number again.

I'm keeping the behaviour exactly as it is. Only the random code checks the box, every other value, including unexpected ones, shows it unchecked, and no radio selection still means not mirrored. The constants have to keep the values 128 and 129 so saved or passed-in modes still match. A test should check that the checkbox's initial state and the callback's colour argument are the same as before, for both the checked and unchecked cases.